The listener event classes call helpers on ExoPlayerImpl and its ComponentListener that have meaningless names such as OooOO0O. Nobody can tell which Player.Listener callback a switch case fires without reading each target. The dispatch should name the notification each case delivers, so that mistakes in tag routing are easy to spot.

Right now ListenerBooleanEvent.invoke switches on the tag field OooO0o0 and passes the boolean OooO0o to one of three static helpers. Tag 0 goes to ExoPlayerImpl.OooOO0O and tag 1 goes to OooOo00. Every other tag falls to ComponentListener.OooO0o. None of those names tells a reader what is being notified. I'm renaming the three helpers to notifyShuffleModeEnabledChanged, notifyLoadingChanged and notifySkipSilenceEnabledChanged to match the callbacks they probably forward to. The tag numbers and the fall-through default stay exactly as they are. This is a name-only change, so the routing is untouched.

I'm not restructuring the tag-based switch into separate event classes. That would change how these events are created elsewhere, and the aim here is readability, not new behaviour. The renamed methods have to be declared in ExoPlayerImpl and ComponentListener, and the other event classes (int, value, object-int, playback-info) have already had the same treatment. Any other callers of the old names still need checking. A test should confirm that each tag, including one outside 0 and 1, reaches the same listener callback as before.